Three tests in the usage-jobs test class end a trip the same way. After the end-of-trip dialog is confirmed, each opens the question screen, answers yes, sends the answers back to the drive screen and then picks up the closing reservation screen. These four steps are copied into every test. This makes the tests longer than their subject needs, and any change to the closing flow has to be made in three places. I want the flow written once, so that each test states only what it really checks about the closing screen.

Right now the three end-of-trip tests each take the QuestionActivity from the drive with next, click question_button_yes, call sendAnswers(drive, questions), and finally take the StartEndReservationActivity with next. What comes before (confirming the dialog, sometimes twice with the "close all doors" prompt) and what comes after (key box texts, locking, retry polling) differs between them. The middle is the same in all three. The class already has small static helpers, such as returnTo and allow, that name one user action, so a private static helper fits the pattern.

I'll add a helper that takes the DriveActivity, does the question-and-answer steps, and returns the closing StartEndReservationActivity. Each test then reads as "confirm the end, answer and close, check the closing screen". I'm not putting the dialog confirmation inside it. One test goes through an extra dialog and asserts its text in between, so the helper starts only at the question screen. I'm also not adding a parameter for answering no. Every caller answers yes, and a flag nobody uses would only blur the name.

One test checks the sent answer before it takes the closing screen: it asserts that the first entry of server.answers() has answer 10. With the helper, that assertion runs after next has already returned the closing activity. I think that is harmless. The answer is recorded by sendAnswers, and moving on to the next activity should not change what the server holds. I should still confirm that the assertion passes in its new place and not just assume it. Nothing in the tests needs to change beyond the call sites. The key box and locking assertions, the 20-second idle and the retry click stay exactly as they are.

Since this only touches test code, the pin is that the three tests behave as before. The same texts should appear on the closing screen ("Closing the key box…", "Locking the vehicle…", the retry message), the swipe action should still be "Default", and the polling test should still reach its end. If any of them fails, the helper has changed the order of steps, not the app.